The firmware version dialog, like the other dialogs in the app, is written against the support library's cryptic single-letter names. It extends a class called `l`, overrides a method `c`, and gets its context through `n()`. Nobody can tell what this code does without looking up the meaning of each name. I want these dialogs to use the support library's normal, readable fragment API. The behaviour users see must not change, so the code stays maintainable and works with the library as it is published.

FirmwareVersionDialog currently extends android.support.v4.a.l. It builds its dialog in an overridden method c(Bundle) and gets its Context from n(). That Context feeds the LayoutInflater, the AlertDialog.Builder and DeviceUtils.getAppVersion. By signature and usage these map onto DialogFragment, onCreateDialog(Bundle) and getActivity(). Code that refers to these opaque names only works if the library is packaged with those exact names, and it is unreadable for anyone maintaining it. So I'll switch to the standard names: extend android.support.v4.app.DialogFragment, override onCreateDialog, and call getActivity(). I'm not adding my own wrapper or alias, because the real API already expresses all of this.

The same mapping has to be applied across the other dialogs so they stay consistent. CameraEditDialog, LoginDialogFragment, BatteryDialogFragment, ChangePasswordDialog2 and MeasureDialog follow the same pattern. Some of them also need a(Activity) changed to onAttach, a(int) to getString, and o() to getResources(). MeasureDialog additionally needs its import changed. Other call sites that still use the short names probably need a look too, because any @Override left on an old name will stop compiling.

Behaviour should be identical. The title, the hub version read from scenarioProvider.getSessionKey(), the app version text and setCanceledOnTouchOutside(true) all stay as they are. A test should open the dialog and check that both text fields are filled in and that a touch outside the dialog cancels it.